Several persistence helpers on SharedHelper use names that hide what they hold. A local variable in the saved-command, today-stamp and saved-quiz readers is literally called "iDontKnowWhatisThisVar". The today-stamp saver calls its argument "commands". The quiz remover keeps quizzes in a variable named after commands. setUsername takes a parameter called "uuid". Anyone reading or extending this code is misled about what each value is. I want these names to describe their contents. Behaviour, stored keys and public signatures, apart from parameter names, should stay exactly as they are.

The readers getSavedCommand, getTodayStamp and getSavedQuiz each read a JSON string from getPrefs() under their own key, with "{}" as the default. They hand that string to JsonUtil.getFromJson with a TypeToken-derived type. The local that holds the raw string is named iDontKnowWhatisThisVar, which tells the reader nothing. I'll rename it to json in all three because that is exactly what it holds. Elsewhere the file already uses jsonString for the serialized output, and json for the input is an easy pairing.

The other names are misleading rather than just vague. saveTodayStamp receives a Map<String, List<String>> of stamp check lists, yet its parameter is called commands, so I'll call it stamps. removeSavedQuiz loads the quiz map into savedCommands; savedQuizs fits the existing getSavedQuiz/saveQuizs naming better than a corrected spelling would, so I'll use that. setUsername stores its argument under the "username" key but names the parameter uuid, which is plainly wrong, so username it is.

None of this touches preference keys, default values, TypeTokens or the apply() calls, so stored data and parsing behave the same. In Kotlin, though, parameter names are part of the call surface when callers use named arguments. Any call written as setUsername(uuid = ...) or saveTodayStamp(commands = ...) would stop compiling. Those call sites probably don't exist, but I still need to search the project for them. The KDoc on setUsername says passing null removes the key. That stays true, since the nullable String? type is unchanged. No new test is strictly needed. If the helpers have coverage, round-trips of saveTodayStamp/getTodayStamp and of setUsername, including a null argument, should keep passing unchanged.